The Xtream loader no longer builds against the app's data model. It still creates live channels, movies, series, episodes, media info and the loaded content with field names that the model classes no longer have. It also calls JSON reading helpers (a string or number read from a member, the objects of an array) that are not defined anywhere it can reach. The movie and series row converters need to be callable from elsewhere in the module, because the selector function now uses them. Xtream playlists should load again, with the same values landing in the right fields.

Right now the Xtream class builds its model objects with stale names. The loaded content gets createdAt, liveChannels, vodCategories and expiresAt. Live channels get streamId, icon, tvArchive and a nullable archive. Movies get streamId, icon, containerExtension and links. Series get seriesId, poster and lastModified. Episodes get containerExtension and img. Media info gets youtubeTrailer and mpaa. The LiveChannel and Episode classes now use id, logo, url, archive as a Boolean, archiveDays, ext and image, and Repo already builds MediaInfo with poster. So the cause is simple: the model was renamed and this file was not. I still need to check the Content, Movie, Series and MediaInfo classes to confirm the exact names loadedAt, live, movieCategories, accountExpires, cover, added, trailer and age.

The mapping stays value for value, with only the parameter names changing. For a live channel, stream_id becomes id and stream_icon becomes logo. The old archive = null slot is really the url, which stays null for Xtream because the stream address is built from the account. tv_archive equal to 1 becomes the Boolean archive. For series, last_modified goes into added. Both Episode and Series keep their positional null arguments, which for Episode is the url. I keep the Series slot as it is until I have checked that class.

The parsing code calls str, int, obj and the like on JSON objects, but nothing defines them in reach. I want them as private top-level extensions at the end of this file, so they don't leak into the rest of the package. The JSON element, object and array types have unclear short names (g_2, j_2, f_2), and members are reached through l and a(). I write against them as they are rather than renaming them here. str returns a member only if it is a primitive, so a missing key, a null or a nested object gives null. int and long trim the text and parse it as a double before truncating, which covers providers that send "5", 5 or "5.0". int takes a default, while long falls back to 0. objects returns the objects of an array or the object values of an object, and empty for anything else. decodeB64 returns an empty string for null or empty input and the original text when decoding fails.

toMovie and toSeries change from private to internal. The selector function's kinds 25 and the last branch now call them on a fresh Xtream(Playlist()). Its kinds 26 and 27 only cast and return Unit. Another option would be to move the converters into the companion. They probably touch no instance state, but leaving them as instance methods keeps the change small and leaves the call sites in the class as they are. Internal is the narrowest visibility that works. I still need to confirm that Playlist() can be built with no arguments and that constructing Xtream has no side effects.

The rename also affects other files. M3u now calls the LiveChannel and Content constructors without the trailing mask arguments. Store uses Resume(position, duration). Repo passes fromMs and toMs to Xmltv and goes through M3u.INSTANCE. All of these have to agree with the same model, or the module still won't compile.

Tests should cover the converters. toMovie with no stream_id returns null. A full movie row maps stream_icon to cover, container_extension to ext and rating to a Double, and leaves url null. toSeries maps last_modified to added and cuts releaseDate or release_date to 10 characters. A live row with tv_archive "1" gives archive true, and a missing num falls back to the passed index. For the helpers: str of a nested object is null, int parses " 3.0 " as 3 and uses the default on junk, objects of a scalar is empty, and decodeB64 of null is an empty string.